The chat group model and the exchange view model now expose Kotlin-style properties, and the exchange screen still uses the old accessor names, so it no longer builds. Incoming messages should still mark the matching group as new and redraw only that row.

When a message arrives, the exchange screen looks for the group whose id matches `messageInfo.bvChatGroupId`. It updates the group's content, sets `group.newMessage`, and rebuilds `bv_chat_detail`. It then assigns `itemGroupAdapter.currentUserId` from `exchangeViewModel.getUserId().toInt()` before calling `notifyItemChanged(index)`. The group's boolean is probably now the property `isNewMessage`, and the view model probably offers `userId` as a property, so both references need renaming. I could add `getUserId()` or `newMessage` shims, but two parallel APIs would just drift, so I'd rather move the callers.

The `toInt()` stays, because the adapter's `currentUserId` still takes an Int. The `userId` value is probably not a Long, which is also why other callers switch to `toLong()`: the add-people view model and the create-group view model. The chat room fragment also moves to `images` and `userIdLogin`. The order matters: the user id has to be set before the notify so the rebound row uses it. Only the single index is notified, which keeps the scroll position. A test should deliver a message for one group and check that its content and flag change and that only that position is refreshed.